The small dialog screens that send a single SMS (delay times, zone attributes, home-arm zone, RF code) close the moment the send is requested. The progress dialog is then left on a window that no longer exists, and the screen's result receivers go away with it. The user never sees the sending progress finish, and the "sent" toast may not show. Each of these dialogs should stay open, with its progress dialog showing, until the sent result comes back. Then the progress dialog should close, the sent toast should show, and the dialog screen should close.

Today each dialog activity calls sms.sendSMS and then calls finish() straight away. The sendsms helper shows a progressDialog and registers a receiver for SENT_SMS_ACTION. When the result arrives, that receiver shows a toast (mtoast1 with l9 on RESULT_OK, mtoast2 with l10 otherwise) and dismisses the progress dialog. Because the activity has already finished, the receivers that are tied to it are probably torn down, and the progress dialog is attached to a dead window. The close happens too early.

The cleanest fix is to let the helper close the screen after the sent result. I'll add a plain field, finishOnSent, on sendsms. A dialog sets it in place of calling finish(). At the end of the sent receiver's onReceive, after the toast and the dismiss, the helper calls finish on mContext when the flag is set. That cast to Activity is fine because these callers pass themselves as the context. Other screens never set the flag, so their behaviour is unchanged. I could pass a callback instead, but the four callers all want the same thing, and a boolean keeps their edits to one line. The delivered receiver gets no finish call. The screen closes on "sent" and does not wait for delivery, which may never come.

The toasts are held in static fields and reused across instances. Today they are created with mContext, which is the activity, so a static toast would keep a finished dialog screen referenced. Since these screens now close right after showing a toast, I'll build all four toasts on mContext.getApplicationContext(). That way the toast outlives the dialog without holding it, and the comment on the fields should say so.

DelayTimeDialog, RFDialog, SetHomeArmZone and ZoneAttributeDialog each swap finish() for setting the flag, and their comments that say the dialog closes immediately need updating. In the tests, after the send, the progress dialog should be showing and the activity should not be finishing. After a SENT_SMS_ACTION report with RESULT_OK, the l9 toast should be the latest toast, the progress dialog should be gone, and the activity should be finishing. That check should run for all four dialogs, including the two that had no finish assertion before.